Free talk cannot be started from the tutor. When a user picks the home screen's free-talk entry, the tutor only shows a "coming soon" toast, whatever the user's plan. It should work the way the shadowing entry already does. A signed-in free user should meet the speaking popup and no free talk should open. A PRO user should get the free-talk screen with suggested scenes. A picked scene should turn into a plan of roles and missions to confirm. After that the tutor opens the talk, and a spoken turn should come back with what was heard and the tutor's reply. The first free talk should also mark its intro as seen.

Today TutorActivity handles a SpeakingEntry event in two ways. When the mode is SHADOWING and the input bar is not yet visible, it launches the shadowing exercise through micResultLauncher, whose result goes to TutorResultCallback kind 1. Every other non-shadowing mode, FREETALK included, falls through to a Toast of tutor_coming_soon. So a tutor intent built with ExerciseType.FREETALK, as the home's free-talk entry builds it, can never reach FreeTalkActivity. That is the whole gap on the app side.

I want a FREETALK branch next to the shadowing one. It will register its own launcher, pickerLauncher, with TutorResultCallback kind 2. The free talk's result carries the same two things the shadowing result can carry: a request to leave the tutor, or a note that settings changed. I could reuse micResultLauncher, but that would send a free-talk result through the shadowing callback kind, so I prefer a separate launcher. The branch launches FreeTalkActivity.createIntent(this, event.topic) once, guarded by a freeTalkLaunched flag in the same way inputBarVisible guards shadowing. The first time through, if the current engine's settings do not have freetalkIntroSeen, it applies a copy of the settings with that flag set. The coming-soon toast then applies only to modes that are neither SHADOWING nor FREETALK. I still need to declare freeTalkLaunched, and I should check that TutorResultCallback really handles kind 2 the way I expect.

The plan check should not live in this branch. A free user is expected to be stopped at the speaking popup before any SpeakingEntry for FREETALK is emitted. That is probably the existing popup path the view model already takes for non-PRO users, and the test has to confirm it. The edge cases I care about are these. A repeated event must not open a second free talk. The intro flag must be written only when it is not yet set. A free user must end up with a dialog showing and no next started activity.

The test, j56_freeTalkTurn in MediaJobsTest, needs a PRO user of its own. ListsJobsTest already has the pieces to sign in a new buyer and give that buyer a purchase through the paywall's restore, so I will relax signInNewBuyer, playPurchase and restore from private to package visibility and reuse them in a buyPro helper. A matching signOut idles the looper, clears the stored user and clears the purchase config, so no PRO state leaks into other tests. The free-user half signs in the seed user u-auth-0001 and signs out in a finally block.

The spoken turn needs a microphone that produces sound. I will grant RECORD_AUDIO and give Robolectric's ShadowAudioRecord a source that fills buffers with a steady pattern. It sleeps about size/32 milliseconds per read, which is the pace of 16 kHz 16-bit audio. The test presses the mic, lets roughly a second pass in ten 100 ms steps while idling the main looper, then presses the mic again to send. The finally block clears the source.

The test should pin down the whole flow. For the free user, a showing dialog and no started activity. For the PRO user, FreeTalkActivity as the next started activity. Picking "Ordering coffee at a cafe" yields a plan that contains Barista, Customer, Order a drink, Choose the size and Ask for the price. Confirming shows the tutor's opening line. The turn shows both the heard text and the tutor's answer. Finally, the backend's freetalkSessions record for the view model's sessionId lists m-order as its only completed mission, which proves the turn reached the server and not just the screen.